Every hand-written view binding class, ScenesAfterBinding among them, repeats the same four empty data-binding overrides. The copies are noise and easy to get subtly wrong. These bindings should share a single definition of that do-nothing behaviour, with no change to how any screen behaves.

ScenesAfterBinding extends ViewDataBinding directly. Its constructor casts the views out of the bindings array into fields such as closeIcon and tags the root with R.id.dataBinding. The class then overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange to do nothing or return false, because it has no variables or observables. That same block appears in SettingPerRequireBinding, ScenesItemTaskBinding, FileMenuItemBinding, SpeedHeaderBinding, NetworkCheckBinding, ScenesItemLandingWarningBinding and AdDialogBinding. AdDialogBinding is the one variant: its invalidateAll calls requestRebind.

I'll put those overrides in a shared base, app.databinding.ViewsBinding, and have each binding extend it in place of ViewDataBinding. I'm choosing a base class over a generic helper because ViewDataBinding demands these abstract methods anyway. AdDialogBinding still calls invalidateAll() in its constructor, so I need to decide whether the base's invalidateAll requests a rebind or stays a no-op. With no bindings to execute, either should be harmless. AdDialogBinding probably sits in that package, since it gains no import. The constructor signature the base exposes must match what these subclasses pass to super, so that needs a look. A test should inflate each layout and check that the view fields are populated and that hasPendingBindings returns false.